The social-links display helper is file-private, and each link row opens its URL through an inline lambda. Other parts of the activity, such as the refresh after login and the login sheet, need to reach it. Clicks on link rows should go through the shared item click handling the VOD list uses, so all list items behave the same.

Right now displaySocialLinks is a private extension on MainActivity. An empty list hides tileSocialCard. Otherwise it builds a row per link, loads the icon, and attaches an ad-hoc lambda that calls openUrl(link.url). Because it is private, callers outside this file can't use it. The click behaviour also lives in a closure instead of the common ItemClickListener, which already routes kind 0 to openSocialLink and kind 1 to openVod. I'm making the function public, the same way the VOD, stream-time, profile and live-stream helpers are being opened up, and passing ItemClickListener(this, link, 0). I'm not keeping a separate lambda because that would leave two click paths.

Something still needs checking: whether openSocialLink does anything more than openUrl, so that clicking a link still opens the right URL. A test should confirm that tapping a link row opens that link's URL and that an empty list still hides the card.